Favorite info cards whose stored row has no value in the passengers, customer vias, connections, filter or info card offers column can't be loaded reliably by the favorites DAO. The generated read code treats those converted values as always present, which does not fit columns that can be empty. We want such favorites to load like any other row, with the missing fields coming back as null, so that saved favorites without, for example, vias or offers show up in the app instead of breaking the query.

In the row-mapping block of FavoriteInfoCardDao_Impl, each JSON-backed column is read the same way. If _stmt.isNull reports the column empty, a nullable String temp is set to null; otherwise it gets getText. That temp goes into the matching converter, such as __passengerListConverter.toPassengerList or __connectionListConverter.toConnectionList. The result is then assigned to a local declared non-null: _tmpPassengers as List<Passenger>, _tmpCustomerVias as List<CustomerVia>, _tmpConnections as List<Connection>, _tmpFilter as ConnectionFilter, and _tmpInfoCardOffers as List<InfoCardOffer>. The read path plainly expects null input, so the converters probably return null for it. A non-null local then either fails to type-check or, through a platform-typed path, fails at runtime on exactly the rows we want to support.

My fix is to declare those five locals as nullable so they match what the converters can return. I considered two other options. Coalescing to emptyList() would invent data and blur the difference between "no vias" and "not stored". Adding !! would just crash on the same rows. The entity constructor still needs a check to make sure it takes these fields as nullable. If any field there is non-null, the right behaviour is an explicit error like the one other DAOs document for required columns, not a silent default. The _tmpType column stays non-null, read directly with getText, and I'm leaving it alone. The same pattern should be checked in any other query methods in this DAO that map the same columns.

A test should insert a favorite row with NULL in each of the five columns and assert that the query returns the entity with those fields null. A second row with populated JSON should round-trip unchanged.